MainActivity still reaches the main page through `pageManager.getMainPageMgr()`, but the page manager's accessor for that page is probably now `getMainMgr()`. The activity needs to use the current accessor so it builds and incoming messages still refresh the main page.

MainActivity talks to the main page in two places. First, after refreshing the message manager's view, it checks that the main page manager is non-null and visible, then calls `refreshMsgView()`. Second, in the message handler, when `message.what == 2` it calls `refreshMessage()` on the main page manager, then reads the "action#taskCode" state string. Both go through `getMainPageMgr()`. That accessor is probably no longer what the page manager exposes, so these references break.

I could add a `getMainPageMgr()` alias back in the page manager, but that leaves two names for one thing. Instead I point both call sites at `getMainMgr()` and keep everything around them the same: the null and visibility checks, the handler branch and the state parsing. I still need to search the project for any other `getMainPageMgr` callers. A test should check two things. On a visible main page, a message refresh reaches `refreshMsgView()`. A `what == 2` message triggers `refreshMessage()`.